When the emissions screen's view is recreated after the details query has finished, for example on rotation, it stays blank. Tapping a certificate link when no app on the device can open it crashes the app. The screen should show the details again after recreation, and such a tap should simply do nothing.

Today emissionsDetailsFlow is a MutableSharedFlow with no replay. The details are emitted once, when the query finishes. A collector that subscribes later, such as a recreated fragment view, never gets them. The fragment also collects on the fragment's lifecycleScope, not the view's, so collection is tied to the wrong lifecycle. I'm setting replay to 1 so the last Emission goes to any late subscriber, and updating the KDoc to match. I'm keeping the SharedFlow instead of switching to a StateFlow, which would need an initial value and change its type for callers. The fragment moves to viewLifecycleOwner.lifecycleScope so each view gets its own collector. While I'm in the view model, I'm also closing the cursor once the Emission has been built from it. Whether the query can return no cursor still needs a look.

In the fragment, startActivity for the EPA and CARB certificate links throws ActivityNotFoundException when nothing handles the link, or when the URL is empty. I'm catching that exception so the tap is a no-op. The test should turn on activity checking, tap the epa_certificate link after the N/A values show, confirm nothing crashes, and then turn checking back off.